The JSON SDF parser rejects a "version" field equal to Integer.MAX_VALUE, even though that value fits in an int. Only values above Integer.MAX_VALUE should be reported as a bad version. Today a legitimate maximum-int version cannot be parsed.

In the "version" branch, the parser reads the value with getBigIntegerValue so that oversized numbers become a CSSdfParseException instead of an overflow. The comparison against BigInteger.valueOf(Integer.MAX_VALUE) uses >= 0, though. That also throws for Integer.MAX_VALUE itself, which is a valid int, and the comment beside it describes the same behaviour. This is an off-by-one in the bound. The fix is to change the comparison to > 0 and update the comment. Converting through intValue and checking for overflow would be more awkward than keeping the BigInteger check.

A test should show that a version of exactly 2147483647 parses and that 2147483648 still fails with the line/column "Bad version" message. Negative or small values should go through the same path as before. I still need to check how the accepted value is used further on, probably through intValue.